The hook that hands a method call to a registered runtime patch is called through a method named accessFunc. That name suggests a field or accessor lookup, not forwarding a whole method call to a replacement. It confuses people reading the guard blocks and anyone writing patch implementations. I want the hook's entry method renamed to say plainly that the call is forwarded, at every call site and in the comments that describe it. Nothing should change at runtime: the same ids, the same argument packing and the same return handling.

In ZTHomeHeadScrollBehavior, each overridden or private method starts with the same guard. It asks PatchDispatcher.getPatch for a class number and method number: 6542 with 1 through 5 for the behavior's own methods, and 6543 with 1 for the anonymous offset listener. If an object comes back, the code calls accessFunc on it, passing the method number, an Object array of the arguments and this, then returns, so the local body never runs. onLayoutChild and onStartNestedScroll cast the result to Boolean and return it. The void methods discard it. The other classes follow the same pattern: the flight result activity, the passenger adapter and the bus select activity.

The problem is only the name. accessFunc reads like an accessor and doesn't say that the patch takes over the whole call. The PassengerAdapter class comment already describes it as "the call goes to its accessFunc", which is awkward to read. I'm renaming the entry method to dispatch, which matches PatchDispatcher and says what happens: the call is forwarded.

One option is to keep accessFunc as a deprecated alias next to the new name. That would leave two entry points on the patch type, and generated or hand-written patches could implement either one. I'd rather make a clean rename so there is one name. The call sites also suggest a bigger cleanup, because each guard calls getPatch twice and could hold the result in a local or go through a shared helper. That changes the shape of many guard blocks, though, and I don't want to mix it into a rename. I'm keeping each guard exactly as it is apart from the method name.

Because this is a rename, the details must not move. The class and method numbers stay the same, including 6543 for the listener inside onLayoutChild. There, this is the listener, not the behavior, and that stays. Argument order and boxing stay as they are: new Integer for ints, new Float for setViewsAlpha's alphaRatio, the varargs views array passed as a single element, and booleans boxed as Byte 1 or 0 elsewhere. BusSelectActivity relies on autoboxing for index, and that stays as written. The Boolean and List casts on return values also stay.

The type that getPatch returns has to change too, or none of these call sites compile. I still need to find where it is declared, along with every implementation and generator that produces patches. Any of them still implementing accessFunc would stop matching once the name changes. Further classes use the same guard, so I'll search the whole project for accessFunc, including comments like the one in PassengerAdapter, so no call site or doc is missed.

A test should register a stub patch for 6542/1 and check four things. The stub should receive method number 1, an array holding parent, abl and an Integer layout direction, and the behavior instance. Its returned Boolean should come back out of onLayoutChild. The same check for 6543/1 should show the listener instance arriving as the receiver. With no patch registered, super.onLayoutChild and the normal path should still run. A compile check across modules, with no remaining references to accessFunc, is what really confirms the rename is complete.